When one classpath URL from the plugin repository cannot be converted to a URI, the loader drops every jar after it in that batch, not just the bad one. A single malformed entry should be logged and skipped, and all remaining jars should still be added to the class loader.

Right now the loop over the URLs from Repository.getClasspath(plugins) calls urls[i].toURI() directly. A URISyntaxException is caught only by the outer try, the same one that reports unsatisfied plugin requests. So when one URL fails, the loop exits and the later URLs never reach the existence check or get added. The only trace is one error line. The problem is the catch scope, not the conversion itself.

I'll wrap only the toURI call in its own try. On failure it logs the message and continues, so the existing File and exists() handling stays the same for every good URL. With the local catch in place the outer URISyntaxException clause has nothing left to catch, so I'll remove it and keep the unsatisfied-request handling. The other copy of this loader has the same loop and needs the same fix. A test should give a list where a middle URL is malformed and check that the jars before and after it are both added and one error is logged.